The listen-discover item binding and its sibling binding bases extend an unclear base type, X.j, and take an X.c_2 component. They should build on the standard AndroidX data-binding base and component types so they compile and behave like ordinary generated bindings.

Right now AbstractListenDiscoverItemBinding extends X.j, and its constructor takes an X.c_2 component. It calls super(0, root, dataBindingComponent). From the call it looks like X.j stands where ViewDataBinding would normally be, but it puts the arguments in a different order: the local-field count first, then the root, then the component. I want this class to extend androidx.databinding.ViewDataBinding directly and to accept a DataBindingComponent. The super call then becomes (component, root, 0), which matches that constructor's parameter order. The count of 0 stays the same. Only the order changes, so the observable-field bookkeeping should behave the same.

I could keep X.j as a thin adapter, but that keeps an opaque layer around for no reason. The same edit applies to the other binding bases. One of them, AbstractHolderBinding, passes 1 instead of 0, and its count has to be kept. Subclasses that call these constructors probably pass an X.c_2 today, so they need a look too. A test should inflate an item and check that the title and subtitle views and the cover are bound as before.